The camera preview never shows anything. Starting the camera source and asking it for its preview size both fail right away, so the preview view cannot start or lay itself out. The camera should open, preview onto the surface, and report its real preview size.

Right now both methods in CameraSource just throw. start(SurfaceHolder) does not open a camera, and getPreviewSize() has nothing to report. I plan to keep one android.hardware.Camera field. start opens the camera the first time it is called, then sets the preview display to the holder, calls startPreview and returns this so calls can chain. getPreviewSize returns null until a camera exists. After that it turns the parameters' Camera.Size into the gms Size type. Returning null, rather than throwing, lets a caller lay out before the camera starts.

The preview class needs matching changes. startIfReady should clear startRequested after a start so it does not start twice. onLayout should use the real size when it is non-null, keep 320x240 as the default, and swap the two values when not in portrait. A test should check three things: the camera is previewing on the holder, startRequested goes false, and the child is laid out at the camera's aspect, not the default.